The search result screen stores its search keyword in the list view model's `selectedType` field. That name suggests a filter type, so readers of the result activity are misled, and comments have to explain the mismatch. The keyword should be held under a field whose name says what it is.

Right now `DorlanorListVm.selectedType` is a plain public String. Its class comment says the search result screen keeps its keyword there. `DorlanorListResultActivity` writes the keyword into it in its intent handling. It then reads it back in `loadData`, `reloadData` and the refresh and load-more listeners, and passes it to `searchPage` and `queryLessonsByName`. The chosen filters of each kind are described as held elsewhere in the view model, so the field is probably only meaningful for search, and its name is the whole problem.

I'm renaming the field to `keyword` rather than adding a second field beside it. Keeping `selectedType` would leave a dead, misleading name in the model. I'll update the class comment and the activity's comment so they no longer apologise for the mismatch. Every reference has to move at once, or the build breaks. I still need to check other users of the view model, such as the list activity and any data-binding layout, for `selectedType` references. Behaviour should stay the same: a search, refresh and load-more all still send the stored keyword.